When the activity is recreated, for example after rotation or after the app is restored from the background, the tab content comes back empty. The restored tab fragments should show their content in the main container again, with the right bottom-bar item selected.

On restore, the fragment manager brings the tab fragments back before setContentView has built fragmentContainer. The current code tries to fix that by detaching and re-attaching each fragment whose id is R.id.fragmentContainer, then running commitNow. But it does both in one transaction. The fragment manager probably merges a detach and an attach of the same fragment within one transaction into nothing. If so, the views are never torn down and rebuilt, and the container stays blank. So I'll use two transactions: one commitNow that detaches everything, then a second commitNow that attaches it all again. That forces each fragment's view to be destroyed and then created inside the new container.

I collect the restored fragments into a list first. Once they are detached, supportFragmentManager.fragments probably no longer lists them, so filtering a second time would find nothing to attach. If the list is empty, both transactions are empty and do no harm. The title update and the bottom-bar check stay as they are. A test should recreate the activity and then check two things: each restored fragment in fragmentContainer has a non-null view attached under that container, and fragments in other containers are left alone.